The broadcast screen tests never reach the IRL flow. Choosing "stream IRL" and getting through the pre-broadcast screen should land on the IRL broadcast screen. Pressing its go-live button should then start and stop a broadcast without crashing. Today nothing checks that this path actually builds and runs, so dependency wiring problems there go unnoticed.

The existing tests in BroadcastScreensTest reach the pre-broadcast fragment and look up its done_button, but they stop there. I want a test that grants CAMERA and RECORD_AUDIO through the Robolectric shadow application, clicks stream_irl on the selection fragment, and clicks done on the pre-broadcast screen. It should then find the IRL fragment with shownScreen and click broadcast_button_animation, idling the main looper after each step. Reaching the IRL screen probably depends on dependency wiring that is not in place yet. The IRL fragment needs a binding in the broadcast fragments module, and PreBroadcastViewPresenter needs @FragmentScope so it matches the scope now given to the pre-broadcast fragment binding. A game broadcast service binding and some extra providers also need to be added.

Because it is unclear which fragment ends up visible after done is clicked, I am adding a temporary println of each fragment's tag and isShown state. It should come out once the flow is stable. For now the test checks only that the whole sequence runs without an exception. Later it should assert that the broadcast really starts and stops.